The print preview crashes when a sale bill has no detail rows. This happens when the SaleDetails array is missing from the print data. Such a bill should still open and show its header and totals, with an empty item list, and it should not fail.

In the branch for bill types other than 14, the code clears listData and then loops up to saleDetails.length() without any check. The existing comment assumes saleDetails is always non-null. That only holds when sourceActivity matched a branch and its detail array was read. When the detail array or the BillType cannot be read, or no branch matches, saleDetails stays null and the loop throws. The whole preview dies, even though the header and totals were available.

The smallest fix is to guard the loop condition itself, so a null saleDetails just gives an empty listData. I could wrap the loop in an if-block or return early, but an early return would probably skip the header and totals rendering that comes later. The other three lists still keep whatever they held, as before. I also rewrite the comment to describe the null case.

A test should hand over PrintData with SaleDetails removed and no BusiId. It should assert that the customer line and the 150.00 total appear and that no item such as 可乐 is shown.